Submitting the match event dialog on the scorecard screen does not reliably reach the screen. The submit handler expects the host activity to implement one callback interface. The scorecard activity declares a different event listener interface from the same dialog fragment. Both sides should agree on a single "event selected" callback, so that a chosen event and its description get recorded once the dialog closes.

When a network connection is available, the submit listener casts the fragment's activity to MatchEventDialogFragment.OnMatchEventListener. It builds a description string from the checked radio button and calls onMatchEvent with that string and the text of edtDesc. The "other" event path first requires edtDesc to contain text, and shows a validation toast if it is empty. Every other path dismisses the dialog and passes the field's text even while the field is hidden. The scorecard activity, however, implements MatchEventDialogFragment.MatchEventListener. Its showMatchEventDialog is marked as an override of that interface. So the listener and its host probably do not agree, and the cast can throw as soon as the user submits.

I'll settle on one callback interface, OnEventSelectedListener with onEventSelected, and use it in both the cast and the two call sites. The activity then implements that interface. Because showMatchEventDialog no longer satisfies any interface method, its @Override has to go. An instanceof guard around the cast would avoid the crash, but it would silently drop events on a miswired host, so I'd rather keep the cast and fix the contract. The fragment's interface declarations and the activity's callback method still need to match the new name. A test should check three things: a host implementing the interface receives onEventSelected with the description and the field text, the dialog is dismissed before the callback, and an empty "other" description triggers the toast without a callback.